The automation test only covers creating a timer condition and setting an effective period once. Two things users do often are never checked. First, reopening an existing timer condition should show the days it was saved with, and leaving it unchanged should go straight back without any prompt. Second, backing out of the repetition page inside the effective-period screen should keep the repetition that was already set, so saving still works. Without coverage, a regression that clears the saved days, adds a needless prompt or loses the repetition would go unnoticed.

In the automation flow the test adds a timer condition, saves it with tv_toolbar_save and checks that it lands on AutomationAddFragment. Then it moves straight on to adding the light action. Later it opens the effective period, picks an end time, saves, and checks that "01:00" is visible. Nothing reopens a condition that has already been saved, and nothing leaves a sub-page through btn_toolbar_return. These are the paths where edit state is most likely to be dropped or wrongly seen as changed.

For the timer, I add a step right after the first save. It calls AppDriver.passTapInterval first, so the click is not swallowed by tap debouncing. It then clicks cl_action on the first child of rv_condition_list and waits for ActionTimerAddFragment. There I read the adapter of the page's recyclerview as a BottomWeekAdapter and assert that all 7 entries in getList() have isUse set. That is probably the day set the timer was created with earlier in this test. It is worth checking before the action is added, because at that point the saved timer is the only condition in the list. Next I tap btn_toolbar_return and expect AutomationAddFragment. If an unsaved-changes dialog such as TextHintDialogFragment appeared instead, the destination would probably stay on the timer page, and the wait would fail. So this one check covers both "nothing changed" and "asks nothing". The cast needs an import of BottomWeekAdapter from the dialog.week package.

For the repetition, I go from the automation page into EffectivePeriodFragment through setting_item_effective_period. From there I open EffectivePeriodDateFragment through setting_item_repetition, go back with btn_toolbar_return, and expect EffectivePeriodFragment again. Then I save and expect AutomationAddFragment. If going back handed over an empty or missing repetition, the save probably would not return, and the test would catch it. I keep these checks at the level of navigation rather than asserting on specific texts, because the exact repetition label is not something I want to pin down here.

I put both blocks inside the existing flow rather than writing new tests, so they reuse the state the test has already built up. The only code change is in this test file. If either step fails, the fix belongs in the fragments themselves, and I would need to look at them separately.